The properties base class in com.luciad.lucy.util.properties is still called AbstractProperties. That breaks the Lucy naming convention, where abstract classes carry the ALcy prefix. Shape formats such as SphereFormat, and other format and encoder classes, should take the properly named ALcyProperties type. That keeps the API consistent and compiling once the rename lands.

SphereFormat imports com.luciad.lucy.util.properties.AbstractProperties. Its constructor takes that type together with an ILcyLucyEnv and passes the properties on to the AbstractShapeFormat super constructor. The properties class is being renamed to ALcyProperties in the same package to follow the ALcy prefix convention. Once that happens, this reference no longer resolves. The fix is a straight type substitution in the import and the constructor signature. Behaviour, the SPHERE_ID and "Sphere" arguments, and the fLucyEnv field stay as they are.

I rename rather than keep AbstractProperties as an alias subclass, because a lingering old name would leave two types in circulation and undo the point of the convention. That means every caller has to move at once. This includes the sibling formats (Polygon, Circle, Polyline, Polyline3D, Point, ArcBand, ArcByBulge), PostgreSQLFormat, POLFormat and Jpeg2000EncoderFactory. The AbstractShapeFormat super constructor probably needs the same change, which I still need to check. A full compile of the addons is the real test, since nothing changes at runtime.